The Trakt connect test sometimes fails after the device code is activated. It asserts that the user code has been cleared while the store may not have applied that edit yet. The test should wait for the fully settled connected state, so it stops failing on timing alone.

The test posts the activation to the stub server and then waits with settleUntil until state.isConnected and state.stats are both set. After that it asserts the username, then checks that state.userCode is null. Storing the token and clearing the user code are two separate store edits, and the stats load can finish between them. When that happens, the wait ends while userCode still holds the old code, and the null assertion fails intermittently.

I'm not going to merge the two store edits into one. The test's job is to describe the final state, so I'll make the settle condition include state.userCode == null. That lets it wait for the fully settled state within the same 20_000 timeout, and it drops the separate null check that is now covered. A short comment will record why. The username, stats, and token assertions stay the same, so the test still pins down the complete connected result.